The code that talks to the server for the operating-day dialog, both the periodic reads and the saves, lives as a local function inside the `OperatingDayButton` composable. Because of that, it can only be exercised by rendering the UI. This logic decides when the form is wiped, when the snapshot is hidden, when the retry body survives, and when polling stops, so regressions there are costly. I want that exchange logic to be callable and testable without Compose. Everything the user sees and every message text must stay exactly as it is now.

Today `exchange` is a nested suspend function inside `OperatingDayButton`. It closes over eight `var ... by remember(op.opId) { mutableStateOf(...) }` delegates: snapshot, selected, reason, source, pending, error, unavailable and loading. It returns early if `loading` is set. Otherwise it calls `request(op, body)` and sorts the result into several paths. A server "error" keeps the old snapshot unless a "current" record comes with it, and clears pending only for saves. A successful read whose revision or context differs drops `selected` but keeps the reason. A successful save clears the form and pending. An ApiException with status 401, 403 or 404 wipes everything and sets `unavailable`. Any other failure hides the snapshot and leaves pending alone. CancellationException is rethrown, and `loading` is reset in `finally`.

The obstacle to testing is the closure over delegated locals. Nothing outside the composable can reach `exchange` or observe what it writes. My plan is to keep each `remember(op.opId)` call but hold on to the `MutableState` object itself, then re-derive the `var x by xState` delegate from it. The rest of the composable keeps reading and writing the same names. `exchange` becomes a one-line wrapper that forwards those states, together with `request` and `op`, to a top-level suspend function. A test can then build plain `mutableStateOf` instances, pass in a fake `PreparationCall`, and check the states after each call.

I considered lifting all of this into a state-holder class or a ViewModel. That would change how the state is keyed to `op.opId` and touch the whole dialog. Passing callbacks instead of states would need twice as many parameters and still leave the reads of `selected` and `snapshot` awkward. Passing `MutableState` keeps the move mechanical. The new function is generic over the string types for pending, selected and source, and uses unchecked casts for the null and empty assignments. Its last parameter is named `beEntryPoint`. Why it has that shape and that name is unclear to me; the call site passes `String?` and `String`, so the casts hold in practice. The `selected.isNotBlank()` check turns into `!selected.value.isNullOrBlank()`, which behaves the same for a non-null string.

The edge cases need to survive word for word. A save that arrives during a read must return at once with its pending body still set, so the retry button appears. The revision check has to stay guarded by a non-null `snapshot.value?.optInt("revision")`, so a first read never clears the choice. Cancellation must still propagate rather than fall into the generic Exception branch and hide the snapshot. `loading` must be reset on every path after it is set, including that rethrow.

Other work follows from this. `MutableState` needs importing. `PreparationCall`, `CalOp` and `ApiException` have to be visible from top level, which they probably already are, though I should check. The polling LaunchedEffect and the buttons still call `exchange` with the same arguments, so they stay as they are. Tests probably go in a separate file.

The tests should pin down the following. The early return when busy leaves every state untouched. An error response with "current" replaces the snapshot. Pending is cleared on an error response only when refresh is true. A read with a changed revision clears `selected` but not `reason`, and sets the "Запись обновилась" message. A successful save empties the form and sets "Сохранено во Врачебном контуре.". A 403 sets `unavailable` and wipes the form. A 500 or a thrown IOException nulls the snapshot but keeps pending, with the save-specific or read-specific text. Cancellation is rethrown, and `loading` ends false in every case that gets past the busy check.